The second product-business screen crashes when a borrow or lend remark has no colon in it. It should show an empty field for that remark instead, and keep showing the text after the first colon, up to any second colon, when a colon is there.

In the branch that shows the fee layout, mBorrowTV and mLendTV are filled with remarks.split(":")[1] and lendRemarks.split(":")[1]. The code assumes every remark holds a colon. Kotlin's split returns a single-element list when the delimiter is missing, so index 1 throws IndexOutOfBoundsException and the activity dies on any remark without a colon. That is probably a malformed or plain-text value coming from the data source.

I'll switch both lookups to getOrNull(1). Setting a TextView's text to null leaves it empty, which is the wanted result, and "a:b:c" still gives "b". I could wrap this in a substringAfter helper, but that would change the "a:b:c" result to "b:c", so I'll keep split. The comment needs rewording, because a colon is no longer required. Tests should cover "a:b" giving "b", "a:b:c" giving "b", "abc" giving empty text without a crash, and an empty string giving empty text.